The silent CRS paths test for a grid install currently checks only the order in which the flow visits its states. It says nothing about what the install engine leaves on disk or prints once the flow reaches "finish". A broken engine step could therefore go unnoticed. The test should also confirm several results: that the grid home exists with the session's variables, that the home is registered in the inventory as a CRS home, that the root scripts are named in order, and that the ASM configuration command is reported and recorded rather than run.

Today the CRSPathsSilentTest case asserts the list of states entered, from CreateASMDiskGroup through to "finish", and stops there. That proves the routing is right but not that the engine did its job. I want to check the real artifacts under the temporary folder. The first is the globalvariables.xml for oracle.crs under app/11.2.0/grid, which should contain the home path and CRS_CONFIG. The second is the central oraInventory/ContentsXML/inventory.xml, which should carry a LOC attribute equal to the home path and CRS="true". The output should number orainstRoot.sh as 1 and the home's root.sh as 2. The asmca -silent -postConfigureASM command should appear both in the output and in cfgtoollogs/configToolAllCommands, since the engine writes it down instead of running it. I build the expected paths with File and getPath so the checks work on any platform's separators.

I need a small read helper that decodes UTF-8 through Files.readAllBytes, next to the existing write helper. That probably means adding imports for Files and StandardCharsets if they are not already there. The database silent test gets matching checks, and these should follow the same shape. I use assertTrue with the file contents or the output as the message for every check except the configToolAllCommands one, so a failure there shows what was actually produced. I keep the substring checks loose so that attribute order in the XML does not matter.